The daily-forecast base classes are named with bare numeric suffixes, BaseTangramFragment3 and BaseCardView2. Those names don't say what the classes are for, so readers can't tell them apart from their siblings. Give them names that say they serve the daily weather page, and update the day page and its cards to use them.

DayWeatherFragment extends BaseTangramFragment3, parameterized with DailyWeatherEventRefresh. The daily cards extend BaseCardView2 with the same type argument: DayHeadCard, SunCard, MoonCard, DayTideCard, TwentyfourWeatherCard and FooterCard. The numeric suffixes say nothing about purpose. The base fragment's getTInstance reads T from the generic superclass, and its Javadoc names the class directly. I am renaming the fragment base to BaseDailyTangramFragment and the card base to BaseDailyCardView, keeping both in the ui.base package. This is a pure rename. I am not merging them with the other numbered variants, because that would change behaviour.

Every subclass has to change its import and extends clause, and the Javadoc inside the base needs the new name. getTInstance depends only on each subclass extending the base directly with a concrete class argument, and that stays true. Other references, such as layouts or registrations that name the old classes, probably exist and still need a look. The build plus a check that the day page cards still refresh on page change is enough to confirm it.